When a remote picture is missing from the memory cache but a copy is kept on the SD card, RemoteImageView reads that copy with its own stream-based helper. Content pictures elsewhere in the app are read from disk a different way. The two paths should behave the same, so kept remote pictures should be read the same way content pictures are, in both graphics modes. Unreadable files should still fall back to downloading.

Today the method that shows a URL first looks in HQCHApplication.mNetworktImageCache. If nothing is there and the MD5-named file under baseSDCachePath exists, it calls readFile. That opens a FileInputStream, runs BitmapFactory.decodeStream, closes the stream and returns null on IOException. A non-null bitmap goes into the cache and is displayed. Otherwise a RemoteImageLoadTask starts, as long as tries <= MAX_TRIES. My concern is that this is a second decoding path, apart from the one FunctionPublic uses for content pictures. I would rather have one way of reading kept pictures than keep a stream-based copy whose behaviour I have to reason about separately.

So I read the file with Drawable.createFromPath(file.getPath()) and take the bitmap from the resulting BitmapDrawable. The readFile helper and the BitmapFactory, FileInputStream, IOException and InputStream imports go away, and BitmapDrawable and Drawable are imported instead. createFromPath returns null when the file cannot be decoded, so I keep the null check. That preserves the fallback: an unreadable kept file still leads to a remote load within the retry limit. The cast assumes a plain bitmap. That should hold for downloaded pictures, but it is worth confirming that the path FunctionPublic relies on makes the same assumption. A test should pin down two things. With an empty memory cache and a valid kept file, the bitmap is shown and put into mNetworktImageCache. With a corrupt kept file, a load task is started and nothing is cached.